Several list screens and adapters still check for null or empty lists with the app's own CollectionUtils2. We want them to use the one collection helper already shared with the player SDK, so that there is a single empty-check across modules. Behaviour must not change: a null or empty list is still ignored and the rows already shown stay on screen.

In BaseMessageAdapter, both setData and addData call CollectionUtils2.isNullOrEmpty before touching contentList. setData clears and refills the list and then notifies only when the incoming list has items. addData appends only non-empty data. The same pattern is repeated in LoopViewPager, ChaseComicListAdapter, BaseMessageFragment, ComicHomeRecyclerViewAdapter and the light-novel and chase-cartoon screens. I am moving all of them to com.iqiyi.video.qyplayersdk.util.CollectionUtils. I am not adding a local helper or inlining null-and-size checks, because one shared utility keeps the semantics in a single place.

In this file the change is just the import and the two call sites. I still need to confirm that CollectionUtils.isNullOrEmpty accepts a List and treats null the same as empty. If null were not handled, setData(null) would throw and no longer be a no-op. Another file is moving off ActivityRouter2 as well, so I will check that nothing here depends on that. A test should pin down that setData with null or an empty list leaves contentList untouched, and that addData with either input adds nothing.